The menu and minigame tests check the game's state machine with bare integers: wait for state 2, 8 or 10, or for Game.state == 20. Nobody can tell which screen a test expects without looking up the numbers in Game. If the numbering ever shifts, the tests quietly wait for the wrong screen, or time out with no helpful message. The tests should name each state they expect, such as the main menu, help, pause menu or result screen, so they read like the flows they describe and stay correct if the numbering changes.

Right now every test step that waits for a screen calls Phone.awaitState with a literal. MenusTest walks Play (state 2 after choosing row 18, then 8 for the game list), Help (12), About (13), Privacy (15), Exit (14), High Scores (18) and its reset prompt (19). It also covers the sound prompt on restart (11) and the pause menu (9) inside Photo Shoot (17), and it returns to 10 for the main menu again and again. One place skips awaitState and polls with Phone.await("...", () -> Game.state == 20, 20000) for the result screen. None of these numbers says what it stands for, and a reader has to keep a mental table alongside the test.

The cause is plain. The game compares its state against raw ints, and the tests copied that habit. The game code gives each state a named constant on Game with the IS_STATE_ prefix, for example IS_STATE_MENU, IS_STATE_PLAY_INTRO and IS_STATE_RESULT. Referring to those names from the tests ties each expectation to the game's own definition, not to a copy of its current value. That is the main benefit. If someone renumbers states, the tests still follow, while a literal 10 would keep passing or failing for the wrong reason.

I considered keeping a separate set of local constants in the test package or in Phone. That would duplicate the table and could drift from Game, so I'll refer to Game directly. An enum would be tidier, but the tests compare Game.state as an int and Phone.awaitState probably takes an int. Changing the state type is a much larger job than this readability fix. Menu row numbers passed to Phone.choose (18 to 24) and label indices like GameView.leftLabelIndex 12 are a different kind of number. I'm leaving them alone here, even though they have the same smell.

Every state literal in MenusTest maps one-to-one onto a named state, so the behaviour under test must not change. I need to be careful with each mapping, especially the ones that look alike. 18 is the high scores screen, but 18 passed to choose is the Play menu row. 17 is Photo Shoot, and 20 is the result screen. The lambda that polls Game.state needs the same treatment as the awaitState calls, or the file is left half converted.

The other test sources carry the same literals and should change at the same time, so no old numbers remain. MinigamesTest's play and quitToMenu helpers, including the quit prompt (16), and its per-game waits for Treadmill (5) and Ramp Walk (4) need converting. Its awaitResult(int aGame) receives 17 and 5, but that argument is compared with game.currentGame. That works only because a game's id equals its play state, so passing the state constant there is a small assumption I should keep in mind. StartTest's splash (0) and title (1) checks, and Phone.toMenu, need the same conversion. I should also confirm that the test classes can see the constants: they have to be at least package-visible from Game.

No new test is needed. The existing flows are the check, and they should pass exactly as before, because each name resolves to the value it replaces. The point to verify is that the whole suite still passes, from splash to menu, through every menu screen, through pause and resume with music, and through exit and restart with stored scores.